The ad-handling code, in AdManager and the small listener and callback classes around it, refers to the Google Mobile Ads SDK through short, unclear type and method names such as f7.g_2, t7.b_2, p7.a_2, a(), c() and f(). It is very hard to tell which call loads a banner, which builds a native-ad request, and which callback means dismissed versus failed to show. I want this code written against the SDK's public, readable classes and callbacks, with unchanged ad behaviour, so maintainers can follow and safely change the loading and fallback logic.

Today AdManager keeps its AdMob state in fields typed with names like f7.g_2 for the banner views, t7.b_2 for native ads and the native list cache, p7.a_2 for the full-screen ad held in appOpenAd, and v7.a_2 for nativeAdHolder. Every load path except the native list loader builds requests through f7.e_2.a_2 and f7.e_2, native loaders through f7.d_2.a_2 with b(), c(), d() and a(), and video options by setting a bare field named a. Callbacks override e(), c(), f() and g(). Reading these, I can only infer the meaning from context, such as the comment that both handlers on appOpenAd release the caller.

I can pin down the meaning of each name from how it is used. f7.g_2 gets setAdSize and setAdUnitId, so it is an AdView. t7.b_2.c_2 delivers a native ad, so it is OnNativeAdLoadedListener. p7.a_2.a(activity, id, request, callback) is InterstitialAd.load. The show-time callback's e(), f() and g() map to dismissed, failed to show and showed. AppOpenLoadCallback confirms that mapping, because it calls contentCallback.f() when a load fails, which is a failed-to-show path. The rewarded load in AdDataSubscriber stores a v7.a_2, so nativeAdHolder really holds a RewardedAd. I will retype it and leave the misleading field name alone for now, because renaming it touches other code.

I am choosing to swap in the SDK's own types and method names one-to-one, rather than wrapping them in helper methods or reshaping the fallback queues. The goal is readability without behaviour drift, and a mechanical mapping keeps every call in the same order. Some examples: loadAd still runs before setAdListener on the banners, the request is still built from its builder, and startMuted stays true on the native ads that set it. The banner size constant becomes AdSize.MEDIUM_RECTANGLE. I will write fully qualified names for the Google NativeAd, AdView, AdListener and InterstitialAd, because the file already imports the Facebook NativeAd, AdView and NativeAdListener, and short names would clash.

A few spots need care. The native list loader still builds its request with e2_2 and adds a device id through builder2.d. I am leaving that as it is, and it still needs a look later. The internal imports e80 and gq stay as well. AdHostRef becomes an AdLoadCallback subclass, so its anonymous use inside the interstitial-2 path must override onAdLoaded(Object) and onAdFailedToLoad(LoadAdError). The cast inside onAdLoaded has to match the new InterstitialAd type. The 15-entry check on admobNativeListAds only changes the element type, and AdCacheCollector still appends without any cap.

This cannot land alone. Every listener class that extends f7.c_2 or p7.b_2 or implements t7.b_2.c_2 has to switch over with it, or nothing compiles. That covers AdmobNativeListener, AdmobNativeBannerListener, NoOpLoadCallback, NoOpFailureCallback, NoOpBannerCallback, BannerFailureCallback, AdCacheCollector, FullAdLoadedListener, BannerAdLoadedListener, AdDataSubscriber and AppOpenLoadCallback. AdLifecycleCallback must become a FullScreenContentCallback, because it is passed to setFullScreenContentCallback. NativeAdInflater probably needs its parameters retyped too.

A test should pin the behaviour, not the names. A successful banner load sets admobBannerLoaded. A native load sets admobNativeLoaded, and admobNativeBannerLoaded for the banner variant. A failed rewarded load leaves nativeAdHolder null. Dismissing appOpenAd invokes the pending callback, clears the field and reloads admobInterstitialId. A failure to show reloads admobInterstitial2Id instead. A failed load on the slot-2 interstitial path still calls invokePendingCallback.